The networking classes for multipart uploads and plain requests refer to the HTTP request library and the multipart entity library only through short names like `d.b.b.p`, `p.b_2`, `g.a.a.b.b.j`, and methods such as `r`, `i`, `j` and `l`. What these mean is unclear, which makes the code hard to read, review and change. Rewrite these classes against the libraries' public API names: Volley's request, response, listener and error types, and the Apache multipart builder. Behaviour stays the same, and callers build `MultipartRequest` with `Response.Listener<String>` and `Response.ErrorListener`.

Today `MultipartRequest` extends `d.b.b.v.g_2` and overrides four single-letter methods. `r` turns a response into a string, using fields `b` and `c` for the body and charset, and wraps any exception as an error result. `i` writes `entity` through a `ProgressOutputStream` into a byte array. `j` returns the entity's content type. `l` returns the `headers` map. The builder field is created with a plain constructor on `g.a.a.b.b.j`, and logging goes through `u.c`. From how they are used, these are the string request's parse, body, content-type and headers hooks, the `data` and `headers` fields of a network response, and a parse error type. I move every reference to the real names: `StringRequest`, `parseNetworkResponse`, `getBody`, `getBodyContentType`, `getHeaders`, `NetworkResponse`, `Response.success`, `Response.error(new ParseError(e))`, `VolleyLog.e` and `MultipartEntityBuilder.create()`.

I can't rename only some of the pieces. Each override has to match the superclass method name exactly, or it quietly stops being an override. Keeping the `@Override` annotations lets the compiler catch any mismatch. For the same reason, a thin alias layer that maps old names to new ones would only add another unclear layer. I construct the builder through its `create()` factory rather than a bare constructor, since that is how the named builder is normally obtained.

Behaviour has to carry over exactly. `getBody` still swallows an `IOException`, logs it, and returns whatever bytes were written. `getBodyContentType` must still read from the same `entity` that `getBody` writes, so the boundary in the header matches the body. The class doc says `entity` must be set before the request is queued, and that stays true. `getHeaders` still returns the live map, which is empty unless a caller fills it. A decoding failure still becomes an error result instead of being thrown.

Other code moves in step. `MultipartUploader` needs its listeners, retry policy, builder mode and content types renamed. `NetworkRequest` needs its `StringRequest`, Gson and error-type references renamed, and `ErrorListener` its interface and `instanceof` checks. `Utils.parseCharset` and `Utils.parseCacheHeaders` are called with `response.headers` and a `NetworkResponse`, so their parameter types still need a look to confirm they line up. The build probably also needs the Volley and httpmime artifacts declared under these package names.

A test should feed `parseNetworkResponse` a `NetworkResponse` with known bytes and a charset header, and check that the decoded string comes back as a success. A second case should force an exception and check that a `ParseError` comes back as an error result. Further tests should confirm that `getBody` and `getBodyContentType` agree on the boundary for one entity, and that `getHeaders` returns the same map instance a caller filled.